The generated view-binding classes for our list adapters look up their views through a `ViewBinder` helper in an `unnamed` package, not through ButterKnife's own support code. They should rely on the library directly, so the binding layer is consistent and does not depend on an odd, unclear helper.

Right now the DataViewHolder binding for the perpetual market selector imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` to fill `mTvMarket` from `R.id.tv_market`, passing the field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the natural source of the lookup is ButterKnife's internal `Utils`, which offers `findRequiredViewAsType` with the same arguments. I'm swapping the import and the call target and leaving the arguments and the unbind logic as they are. Keeping the arguments unchanged also keeps the required-view failure that names the field.

The other adapter bindings need the same treatment. Some of them, such as the search-result and hot-search rows, call `ViewBinder.findRequiredView` with a class argument. For those I'll use `Utils.findRequiredViewAsType` so every lookup goes through the typed, cast-checked call. After that, `ViewBinder` probably has no remaining callers and can go, but I still need to check that. A test should inflate a row layout, bind the holder, and confirm `mTvMarket` is set. It should also confirm that a layout missing `tv_market` fails at bind time.